The Compose preview functions for the course-detail components no longer build. They still call LevelBar, AccordionView, CourseDetailTopView, CourseDetailBottomView, TeacherCard, TeacherCardProps, WrapperBoxImage and VideoIcon with argument names those components have dropped. As a result the preview file breaks compilation of the UI module, and nobody can see these components in the IDE preview pane. Each preview should render the same sample content as before, using MockData and the same literal strings, but call the components with the parameters they take today. No component's behaviour should change.

Every preview in this file passes named arguments, and many of those names are stale. AccordionView is the clearest case. It takes itemModel, onItemClicked and expanded, but the preview still passes data, onExpandClick and isExpanded. The other previews look the same. LevelBar gets levelText. The two CourseDetailTopView previews pass onPlayClick and onGetAQuoteClick. CourseDetailBottomView receives title, sectionProps, bannerProps, chips and onQuizPlacementTestClick. TeacherCard gets props and onClick, and TeacherCardProps gets image. VideoIcon is called with imageUrl. Because these are named arguments, a single renamed parameter is enough to make the call fail to compile, and this file fails in several places at once.

The problem is mismatched call sites, not wrong component behaviour, so I want to change only the previews. Renaming the component parameters back would mean touching every real caller. The components in the accordion and course-card files are moving toward the new names, not away from them. So I map each old argument onto its current counterpart and keep the values the same. LevelBar takes level. CourseDetailTopView takes onVideoIconClicked and onTeacherCardClick. CourseDetailBottomView takes level, titleSection, courseLevel, courseChips and getSelectedLevel. TeacherCard takes teacherCardProps and onTeacherCardClick, with profilePic inside the props. VideoIcon takes videoUrl, and the empty trailing lambda still fills its last parameter. The positional arguments to CourseDetailTopView stay as they are, including the ExtraKeyId.LEARNING_METHODS.firstOrNull() ?: "" fallback.

WrapperBoxImage needs more than a rename. Its current form wants a size and an image, and it also needs a fallback drawable and an onClick that the old call never supplied. I plan to pass Dimens.dimen140, the same image URL, the plain_white drawable and a no-op click. I'll qualify that drawable with com.cydevo.user_interface.R instead of adding an import that could clash with another R. The card code calls WrapperBoxImage with imageUrl, placeholder, scale and tag. So before finishing, I need to check which signature, or which overload, the preview actually resolves to.

Some edge cases carry over unchanged. CourseDetailBottomView still indexes MockData.courseCardChips[0], so the comment about that list needing at least one element still applies. That index throws before anything draws if the mock list is empty. TitleSectionProps and the LessonData used by MockData.items no longer live beside AccordionView. That file drops their declarations there, so the imports here probably need to follow wherever those classes now live. LessonData may matter only through MockData, but it still needs a look.

The check that matters is that the module compiles with this file in place, and that each preview renders in the IDE without throwing. A screenshot or Paparazzi-style test over these preview functions would pin down that the accordion renders expanded, and that the bottom view shows the first chip as the selected level. If someone renames a component parameter again, that kind of test would catch the drift sooner than waiting for someone to open the file.